When the post list fails to load, the loading spinner spins forever. This happens on an error response, on a status other than "1", and on a malformed reply, and the user is never told anything went wrong. With a 20 s timeout and one retry, a failing load can take about a minute before it gives up, and even then the screen gives no sign of it. Also, when the fragment's view is recreated, the spinner is shown again but no new load starts, so it never goes away. Every failure should end the spinner and show a short "Could not load posts" message. Every new view should show fresh results.

Right now PostListFragment calls loadPosts() from onCreate, right after building the SessionManager. onCreateView looks up the loader and calls loader.show() every time a view is made. The only path that hides the loader is the status "1" branch of onResponse. A different status falls through the if with no else. A JSONException only gets logged through AppLog.logException. onErrorResponse only logs the VolleyError. The retry policy is DefaultRetryPolicy(20000, 1, 1f), so a failure arrives after roughly 60 s and does nothing visible. There is a second problem because the load is started in onCreate. When the fragment is detached and its view is rebuilt, onCreateView shows the loader again, but onCreate does not run again, so nothing ever hides it.

I want the request tied to the view's life cycle. So I move loadPosts() to the end of onCreateView, after loader and recyclerView are assigned. This has a side benefit: the response handler no longer depends on the view having been built in time, which it could not count on while the load began in onCreate. session is still set in onCreate, and onCreate runs before onCreateView, so the ordering comment about getParams and onResponse still holds. I could instead keep the load in onCreate and skip loader.show() when data is already present. But then a rebuilt view would show an empty list with no adapter, which is worse. Starting a fresh load for each view is simpler.

I cover all three failure paths the same way: an else after the status check, the catch block, and onErrorResponse. Each calls loader.hide() and shows a short Toast reading "Could not load posts". That needs the Toast import. The comments about the "other status" path, the retry timing and the show/hide pairing all have to be updated to describe the new behaviour. The same gaps exist in TrendingFragment and NearbyPostsFragment, so they get the same treatment. FeedFragment gets the same failure handling, with "Could not load followers" as its message. One edge case: a response might arrive after the fragment is detached, so getContext() would return null for the Toast. Whether that needs a guard still needs a look.

A test should pin down four cases: an error response, a status that is not "1", and unparsable JSON each hide the loader and show the toast; a status "1" reply still fills the list. It should also check that recreating the view issues a new request and that the loader ends up hidden.